The configuration settings screen's radio listener refers to binding fields under short names: internalRadio, externalRadio, whatsappRadio, instagramRadio, messengerRadio, googleReviewRadio, mailRadio, defaultThemeRadio, lightThemeRadio and darkThemeRadio. These names probably no longer match the fields the binding class exposes for the layout's radio buttons, which now follow the full view ids. When the names don't match, the listener won't compile against the binding. The conversation default-screen and conversation-theme choices should keep working as they do now, with each radio still mapped to the same screen key or theme.

The listener handles two radio groups. For the conversation default-screen group, it logs the checked id and compares it with the id of each radio taken from `this.fragment.binding`. On a match it calls `changeConversationDefaultScreen` with INTERNAL, EXTERNAL, WHATSAPP, INSTAGRAM, MESSENGER, GOOGLE-REVIEW or MAIL. For the theme group it does the same comparison and calls `changeConversationAppTheme` with Default, Light or Dark from `ConfigurationSettingsViewModelInterface.AppTheme`. An id that matches no radio, such as -1 after a clear, does nothing.

The problem is only in how the binding fields are named. The listener uses short names like `internalRadio` and `darkThemeRadio`. The binding probably generates field names from the view ids in the layout, and those ids look like `settings_configuration_conversation_screen_internal_radio_btn`. That gives camel-cased names such as `settingsConfigurationConversationScreenInternalRadioBtn`. I still need to open the layout and the generated binding to confirm the exact names before I rely on them.

I'm choosing to rename the references rather than add short aliases or change the layout ids. Aliases would add a second naming scheme to keep in sync. Changing the layout ids could break other code that uses the long names, such as the fragment's setup code and any tests. Matching the generated names keeps one source of truth.

Three mappings need care. The Google radio is `settingsConfigurationConversationScreenGoogleReviewsRadioBtn`, with a plural "Reviews", but the key sent must stay the hyphenated singular "GOOGLE-REVIEW". The existing comment already warns about this. The mail radio becomes `...EmailRadioBtn`, and its key must stay "MAIL". For themes, `defaultThemeRadio` corresponds to `settingsConfigurationConversationThemeSystemRadioBtn`. "System" must still map to `AppTheme.Default`, not to some new enum value. I'll also keep the order of the if/else chain and the silent no-match path, so behaviour stays the same.

Other code probably uses the old short names too. That includes wherever the fragment sets the checked radio from saved preferences, wherever it attaches this listener to the groups, and possibly other listeners. I'll search the project for the old field names and rename every use. Otherwise the build fails or a group ends up without a listener. The `groupType` switch and the logging calls don't change.

A test should check every radio against the value it sends. Each of the seven screen radios must send its key: INTERNAL, EXTERNAL, WHATSAPP, INSTAGRAM, MESSENGER, GOOGLE-REVIEW from the Google Reviews radio, and MAIL from the Email radio. The System, Light and Dark theme radios must map to Default, Light and Dark. A checked id of -1 must make no view-model call in either group.